The config panels still import Swing from the old com.sun.java.swing packages. Those packages are not shipped with current JDKs, so the panels do not compile there. The panels should build against the standard Swing packages and behave as they do today.

This file imports AbstractButton, ButtonGroup, JButton, JComboBox, JComponent, JLabel, JPanel, JRadioButton, JTextField, TitledBorder and JTextComponent from com.sun.java.swing and its border and text subpackages. That is the pre-release location of Swing. Those classes now live under javax.swing with the same simple names. I only need to swap the package prefix on each import, keeping javax.swing.border and javax.swing.text for the subpackage ones. I keep the explicit single-class imports rather than collapsing them into a wildcard, so the list stays the same and the body needs no edits. The java.awt imports stay as they are.

The same swap has to happen in every panel that uses the old prefix. That includes ones using the event classes such as ListSelectionListener, and ones using DefaultListModel. I'll grep the project so that no com.sun.java.swing reference is left. The check is that the whole project compiles on a current JDK and each panel still lays out and responds the same.